The validation message for a missing authentication persist-state configuration names the wrong parameter. It says the Block Id reference {0} is mandatory, but {0} is filled with the mode rule reference's short name. Users are sent to the wrong setting, so the message should name the block id reference parameter on each connection.

In `AuthRequiredPersistStateParamsVal`, the `MISSING_AUTH_PERSIST_STATE` result is built with `MixedText.format`. The text reads "To persist the authentication state, the Block Id reference {0} for all connections is mandatory." The placeholder is filled from `IDcmDspAuthentication.DCM_DSP_AUTHENTICATION_PERSIST_STATE_MODE_RULE_REF_DEFREF.getLastShortname()`, which is the mode rule ref. That is a copy mix-up. The following comment says the mode rule ref is what makes the block id refs mandatory, and it is the one marked as the error object. Marking it is fine, but the message text has to name the parameter the user must fill in on each connection.

The fix is to use `IDcmDspAuthenticationConnection.DCM_DSP_AUTHENTICATION_PERSIST_STATE_BLOCK_ID_REF_DEFREF.getLastShortname()` instead. The result id and the error object stay unchanged, so only the wording changes. A test should check that the formatted message contains the block id ref's short name and no longer the mode rule ref's short name. It is probably worth checking whether any existing test asserts the old text.